Code in SwitchRunnable no longer lines up with the classes it uses. In case 22, the branch that fills the login loader's account list still reads the list from `accountsList` on `LoginLoaderFragment.binding`. It also imports several classes it never uses. After the recent binding and symbol renames, the file probably no longer compiles. The accounts branch must keep its behaviour: sort the accounts by name, ignoring case, set a vertical layout, load the account list animation, then attach the adapter. It only needs to point at the binding's current names.

SwitchRunnable dispatches on `code`. In the branch just before case 23, it sorts the BankAccount list with `compareBy(String.CASE_INSENSITIVE_ORDER)` on `account.name` and builds a `BankAccountsAdapter` from the title and that list. It then works on the RecyclerView it gets from `loginLoaderFragment.binding!!.accountsList`: first a `LinearLayoutManager(1, false)`, then the layout animation from `R.anim.account_list_animation`, then the adapter. I think the fragment's binding now names that RecyclerView `recyclerView`. That is probably the same kind of rename seen elsewhere, where AlertFragment's binding now uses `list` and `cardContainer`. I want to confirm the field name against LoginLoaderFragment's generated binding before I touch anything.

The fix itself is small. I replace every reference to `accountsList` with `recyclerView` and keep the order of the calls, because the existing comment says the animation has to be set before the adapter so the first layout of the new rows plays it. I could also reuse the local `recyclerView` for the last two assignments. I will leave those as they are so this stays a pure rename with no change in behaviour. The stray `loginLoaderFragment.context` statement has no effect, and I leave that alone too.

While I'm in the file, I drop the imports nobody uses: `z0_2`, `FontRetrievedListener`, `QueuedExecutor` and the `DefaultInAppMessageViewWrapper$open$2` class. Before I delete each one, I need to check that nothing else in the file refers to it. A test should run case 22 against a LoginLoaderFragment with a real binding and check three things: the RecyclerView has a vertical LinearLayoutManager, it has the layout animation, and it has an adapter holding the accounts sorted by name without regard to case.